In the choose-card layout, tapping a card can pick the wrong card or fail when the first half of the cards is empty, so only the second row holds cards. A tap on any card in that row should select that card.

The hit test in ChooseCardLayout handles taps at a y inside the second row, and a similar branch further down. When the computed index is at or past firstHalf.size() but no more than firstHalf.size() + 3, it does not return the card. Instead it sets index to firstHalf.size() - 1, which probably redirects the tap to the last first-half card. If firstHalf is empty, that index is -1, which can point at no card. The most likely results are an out-of-range lookup or a tap that selects nothing. So the first few cards of a second-row-only layout cannot be picked reliably.

The smallest fix is to return the card directly whenever firstHalf is empty, in both branches. I add this to the existing condition and leave the fallback untouched for the normal case. I am not changing the +3 window, because it still looks right whenever a first half exists. Tests should pin down that taps on the first few cards with an empty first half return that card, and that layouts with a non-empty first half behave as before. Separately, SchemaOptionView2 now rebuilds its option views whenever the option count changes, which is probably how this layout gets rebuilt with a different card split.